The staff-accounts screen assigns the wrong role whenever a store's roles aren't numbered 1, 2, 3 in the order the spinner lists them. Creating or editing an account saves the position of the chosen role instead of the role's real id, so a waiter can end up saved as kitchen staff or as a role that doesn't exist. An edit whose role text matches no loaded role should keep the account's current role. After a rotation, the create and edit dialogs should close cleanly, not linger with nothing to report back to. A failed server call should show a message instead of failing silently.

Today both CrearCuentaFragment and EditarCuentaFragment work out idRol by starting a counter at 1 and stepping through the roles strings until one matches the text in textFieldTemporada. That only gives the right id if the roles are ids 1 to n in list order. The fragments already hold an idRoles array alongside roles, so the fix is to loop by index and take idRoles[i] from the matching entry. When nothing matches, create falls back to 0. Edit falls back to the account's existing role, which needs a getIdRold getter on CuentasBean. Leaving the old counter in place would silently write whatever number it had reached, one more than the number of roles, as a role id.

The dialogs get their cuentasListener from the parent screen, and after a system rebuild that field is probably null. Any later onCreado call would then crash. The simplest honest behaviour is to dismiss in onCreateView and return null when the listener is missing. Rewiring the listener from the parent fragment would also be an option, but it needs more plumbing for little gain.

On failures, CuentasRepository's onFailure callbacks currently do nothing, so observers never fire. I'll post null for the list, and a 500 DefaultResponse for edit and delete. CuentasFragment has to handle a null list with a toast. The edit dialog needs else branches that show "No se pudo editar la cuenta" and "No se pudo eliminar la cuenta" when the code isn't 200.

The test must pin the id mapping without relying on 1, 2, 3 ordering. I'll insert only the second and third of the owner's roles, so Mesero (2) sits at position 0. Creating with position 0 and then editing to position 1 should leave the server holding "Maria Jose" with rol "Cocina". rolesLoaded must then expect 2 entries instead of owner.getRoles().size(). For rotation, AppTest needs to keep the ActivityController from startMainActivity. A helper can then recreate the activity, idle the main looper, and assert that no fragment tagged "Dialog" remains in the primary navigation fragment's child manager. The test runs this once for the edit dialog, opened from the remaining row, and once for the create dialog, opened with action_save.